When an achievement badge is laid out over its button, it does not land where the button is. The badge should sit exactly over the button, raised by a quarter of its height, whatever the two widgets' parent nodes are, so the animation starts in the right spot.

In layoutBadge I read the button's position with getPosX and getPosY. I then add the difference between the two nodes' getAbsX and getAbsY to move that position into the badge's own frame. But I write the result back with setX and setY, which are probably not the counterparts of getPosX and getPosY. So the value, which is correct in pos-space, lands in a different coordinate space and the badge drifts away from the button. The same goes for the quarter-height lift on Y.

The simplest fix is to write through setPosX and setPosY, so reading and writing use the same coordinate space. The other option the code suggests is to keep setX and setY and convert the value into whatever they expect. That adds arithmetic and depends on semantics I am less sure of. Rotation is already reset to 0 before positioning, so no rotated offset should interfere.

Other widgets and callers that mix setX with getPosX probably need the same look. A test should place the button and badge under nodes with different absolute offsets, call layoutBadge, and check two things: the badge's absolute X equals the button's, and its absolute Y is the button's minus a quarter of the badge height.